Code across the app calls commons-collections4 through the opaque names `b.c(...)` and `b.b(...)`. Readers can't tell what these checks do. The shipments check in the order web content screen, and the matching checks elsewhere, should use the library's readable empty and non-empty collection checks so intent is clear.

In this activity the past-order router gets the first shipment's stock location id and name only when `b.c(order.shipments)` passes, and `b` comes from `org.apache.commons.collections4`. The name says nothing, so anyone reading has to guess that it means "not null and not empty". Since the block then calls `order.shipments.get(0)`, the check only makes sense as a non-empty guard. I'll import `CollectionUtils` and call `isNotEmpty`, keeping the same condition and body. Writing an inline null-and-size check would also work, but the other call sites already lean on this library, so staying with it keeps them consistent.

The same swap applies across the codebase. `b.c` becomes `isNotEmpty`, and `b.b` becomes `isEmpty` in places like the slot list and live-order payload checks. Behaviour must not change. A test should pin down that a null or empty shipments list leaves the router without a stock location, and that a non-empty list passes the first shipment's id and name.